This switch-style lambda class starts its coroutines and builds its lazy-list and menu composables through in-house wrapper types and helpers, not the kotlinx.coroutines and Compose runtime APIs that the rest of the code now uses. Those wrappers hide their defaults behind bitmask arguments and a reordered constructor, and the local scope type differs from the library's CoroutineScope. I want every launch and composable lambda here expressed directly in library terms, with the same context, start mode, keys and tracking as today. The behaviour has to be readable at the call site and has to match the neighbouring classes moving the same way.

Right now every branch that starts work calls CoroutineUtilsKt.launch with two null slots and a trailing integer: 3 in most places, and 2 in the player branch, which passes DefaultDispatcher.dispatcher as the context. That trailing value is probably a defaults mask. Read that way, 3 means both context and start mode take their defaults, and 2 means only the start mode does. The composable content for lazy items, the fixed header and options items, and the menu icon is built as new ComposableLambda3(key, block, true). Two lifecycle scopes are typed as CoroutineScope3. None of this says what context or start mode is actually in effect, and it ties the class to local types the sibling classes are moving away from.

My plan is to call BuildersKt.launch directly and spell out each default. Where the mask left both slots to default, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the player branch I keep DefaultDispatcher.dispatcher as the context and add CoroutineStart.DEFAULT. The other classes changing alongside this one use the same pattern, including one that keeps UNDISPATCHED where it was given. So I translate each mask faithfully rather than normalise everything to one form. I could keep the wrapper and only document its masks, but that still leaves callers decoding integers.

For composables I switch to ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, which is not the old constructor's key, block, flag. I have to move the true into the middle on every call and keep each key exactly as it is: -1117249557 twice, -759034410, -1636550593, -1942245546 and -1930700965. Composition identity depends on those keys, so a transposed number would quietly change recomposition behaviour. The menu icon local becomes a ComposableLambda and can still be null when menuItem.icon is 0. I still need to confirm that MutableIntState.addItem accepts that type for its icon parameter.

Return values need care. In the AI artist branch, invokeOnCompletion is chained on the launched job so SwitchCompletionHandler runs whether the job fails or not. That only works if launch still returns a Job, and the library version does. The zoom animator stores the result in g01Var.job, and the existing guard checks jobHandle == null || !jobHandle.isActive() so a repeated setup does not start a second loop. I have to make sure the field's declared type accepts the library Job. The cast to ImageryAnimation3D on read is unclear to me, and I leave it alone. The two CoroutineScope3 locals become CoroutineScope. That assumes CoroutineHelper.lifecycleScope returns something assignable to it, which still needs a look.

Besides the call sites, the imports have to grow: BuildersKt, CoroutineStart, EmptyCoroutineContext, ComposableLambda, ComposableLambdaKt and kotlin.Unit. The Dispatchers import and the DispatcherHolder local in the player branch stay as they are. Other classes in the package, such as MultiLambda, DispatchLambda9 and ComposeLambda5, get the same treatment so no caller is left depending on the wrappers this class stops using.

Tests should check four things. The completion handler in the AI artist branch still fires, both after a normal finish and after a failure. Calling the background setup twice while the zoom job is active does not start a second loop. The player branch's request block runs on the default dispatcher. And the lazy-list items keep their keys and content types, so an item-count test plus a recomposition check on a list update would catch a swapped key or tracking flag.